The home screen with the navigation drawer is hard to read and maintain. It extends an unclear base class and drives the exit dialog, the drawer toggle, the drawer close and the background image load through short, meaningless member names and fields set by hand. It should be written against the standard AppCompat, DrawerLayout and Glide APIs, matching the other screens being brought in line. Behaviour must stay the same: the same non-cancelable exit prompt with Yes and No, the same drawer indicator, the drawer closing after every selection, and the same thumbnail-first image load.

Today MainActivity extends a class called `o` and uses members whose purpose is unclear. In onBackPressed it builds an `n.a_2` builder and writes fields on an `AlertController.a_2` params object by hand. Those fields set the title from the app name, the launcher icon, the "Do you want to exit?" message, cancelable false, a "Yes" button with MainExitDialogListener and a "No" button with MainDialogCancelListener. The drawer setup creates a `b.a.a.c_2` toggle, registers it with `drawer.a(toggle)`, and then repeats the toggle's sync logic inline. That logic sets the slide position from whether the start drawer is open, picks the arrow drawable and the open or close description, and logs a warning once if the navigation icon is not visible. The ecg image goes through a `c.b.a.j` request whose listener is set by assigning a field directly. None of this reads as what it does, and each screen repeats the same patterns.

The other screens are moving to AppCompatActivity, Glide's RequestBuilder, and getSupportActionBar at the same time. I want MainActivity on the same base so they share one vocabulary. With AppCompatActivity, `a(toolbar1)` becomes setSupportActionBar. The dialog becomes an AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). Using getText(R.string.app_name) on the activity should give the same text the params object fetched through its own context, which was probably this activity.

For the drawer, I use ActionBarDrawerToggle, addDrawerListener and syncState instead of copying the sync body under readable names. The inline copy is the part that most depends on the toggle's private fields: the `e` enabled flag, the `i` already-warned flag, and the descriptions in `f` and `g`. syncState covers that whole job, including choosing the open or close description from the start drawer's state and the one-time warning about a hidden navigation icon. So I remove the `android.util.Log` import. In onNavigationItemSelected, `drawer.a(Gravity.START)` becomes closeDrawer(Gravity.START). The drawer still closes after every selection, including ids that match no branch.

For the image, Glide.with(this).load(getDrawableId("ecgviews")) returns a RequestBuilder<Drawable>. That needs the Drawable import. Then thumbnail(0.8f), listener(new MainGlideListener(this)) and into(imageView) replace the field write and the single-letter calls. The 0.8 factor stays, so the thumbnail is still loaded at 80 percent of full size. The listener still has to satisfy Glide's RequestListener for Drawable, and MainGlideListener probably already does. I should confirm its generic type matches so the call compiles.

The ad banner code stays as it is in this screen: `new c_2.a_2().a()` and `mAdView.a(adRequest)`. Only the import of `c_2` moves from `ads.core` to `c.d.b.a.a`, the package the other screens now import their ad types from. I still need to check that the class there has the same nested builder and method shapes. MainExitDialogListener and MainDialogCancelListener must work as DialogInterface.OnClickListener for the builder's button methods, and that needs a look too. The build also has to pull in the AppCompat, DrawerLayout and Glide artifacts under their real names.

A test should pin down the exit dialog. Pressing back must show the app name as title, the launcher icon, the exact message, a "Yes" button that runs the exit listener, a "No" button that runs the cancel listener, and no dismissal on an outside tap or another back press. It should also check the drawer. The indicator must match the open or closed state after onCreate. Selecting any navigation item, including an unknown id, must close the start drawer and return true. Finally, the ecg view should get an image through the request with the listener attached.